The activities that talk to the REST service use bare integers (1, 2, 3) as Messenger message codes for registering, unregistering and the request/reply exchange. Readers have to rely on comments to know what each number means, and the numbers can drift from what the service expects. Each message code should be written as a named value that the service defines, so client and service visibly agree on it.

In PaymentFacilityActivity, the connection callback sends what == 1 with replyTo set to mMessenger, then what == 3 carrying hashCode() in arg1. Before unbinding it sends what == 2 to drop the client. The incoming handler switches on case 3 to read a ResponseModel from msg.obj and close the loading dialog. Comments like "Message 2 carries our messenger" are the only explanation of these numbers. SetPayPassActivity, PaymentResult, WalletRechargeActivity, ScanQrActivity, MagicMessage and ResultFacilityActivity repeat the same literals, so any change on the service side breaks them without anyone noticing.

I'll refer to constants on RestService: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT and MSG_SET_VALUE. I'm not adding a local copy in each activity, because that would just duplicate the numbers again. The constants have to be compile-time values so they can still be used as switch case labels. Some activities probably need an import of RestService, as ResultFacilityActivity does. Behaviour must not change: the same codes go out in the same order, and arg1 is still the hashCode. A quick check that each constant matches the value the service's own handler switches on would catch any mismatch.